The press feedback on buttons (shrink to 0.95 and sink by 3% of a dimension) is hardcoded as literals in several button classes. The same goes for the power-up count's font size, which is a bare 30. Tuning how a press feels means hunting down every copy, and they can easily drift apart. The press feel should come from one shared place so that all buttons stay consistent. The current look should not change.

In ButtonPU, onTouchDown scales m_spriteButton to 0.95f and lowers it by PU_BUTTON_SIZE.x * 0.03f. onTouchUp restores scale 1.0f and raises it by the same 0.03f product. ButtonHUD, ButtonMenu and the UnlockPage buttons repeat the same two literals. If these copies diverge, buttons feel inconsistent. Worse, within one class a down/up mismatch makes the sprite drift, because each release undoes the offset it assumes the press applied. I'll route both the scale and the offset factor through shared constants in Globals. The offset is used in both down and up, so one shared name forces them to agree. The sizes stay per-button: width here, BUTTON_BKG_SIZE or height elsewhere. Only the factor is shared.

The initial font size of 30 gets the same treatment with the gem-number font constant. The comment says onRestart overwrites it through enable or disable anyway, but a named value is clearer. I still need to confirm that it equals 30 so the first frame looks unchanged. The constants need to be defined in Globals with the old values: 0.95 and 0.03. A test should pin down that a press followed by a release returns the sprite to its exact original Y and scale 1.0.